On the gallery photo detail page, comments returned by the server are shown as floating bubbles over the photo. Nothing currently checks that such a bubble is actually drawn large enough to hold its comment. A bubble that comes out too narrow or too short would cut the text off, and no test would catch it. I want a test that opens a photo from its link, with the server returning a comment, and confirms the drawn bubble is wider than the comment's text and taller than one line of it. This guards the one place users see other people's comments.

The test class already drives the detail page through a mock HTTP server. It starts the program, points `UriProvider` endpoints at the mock server, enqueues JSON responses, and asserts on the requests the page sends, for example the `addPhotoComment.action` call. No existing test looks at what the page draws. This new case differs because its result depends on rendering, not on requests.

I want to follow the real user path. A plain caller activity navigates through `PluginRouteFactory.INSTANCE.getNavHandler().navigateToPath` to `garvato://AnchorGallery/PhotoDetail/10/20/30`. I pick up the next started intent and build `GalleryAnchorDetailActivity` from it. The enqueued `findPhotoInfoWithComment` response carries one comment, "这张照片拍得真好看", with position, logo location and praise count, so the page has something to turn into a bubble. I point `UriProvider.findPhotoInfoWithComment` at the mock server first, the same way the other tests do.

The important choice is `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics shadows, text measurement and bitmap content are not realistic, so any comparison between bubble size and text width would be meaningless. With native graphics, `Paint.measureText` and the bubble bitmap come from real rendering. Because of that I compare against the bubble view's own `contentTxt` paint rather than hard-coded pixel sizes, which would break with fonts or density. Checking pixels inside the bitmap would be fragile too. Width must exceed `measureText` of the full comment, and height must exceed `getFontMetricsInt(null)`, the recommended line spacing. Those two checks say "holds its whole text" without tying the test to exact layout numbers.

The bubble does not appear right away. It depends on the network response, the fragment inside `photoAdapter`, and the barrage animating bubbles in. So I loop for at most 250 rounds. Each round sleeps a little real time, since the mock server and any background work run on real threads. It then advances the main looper by 35 ms and draws the decor view into a 1080×1920 ARGB bitmap, because the bubble bitmap probably only gets produced during a draw pass. The loop ends once `barragView` exists, `activeBubbles` is non-empty, and the first bubble's `bitmap` is non-null. If it never gets there, the later dereference throws, so the test still fails loudly rather than passing silently.

The test reaches into `page.photoAdapter.currentFragment.barragView`, `BubbleBarragView.activeBubbles`, each bubble's `bitmap`, and `bubbleView.contentTxt`. I still need to check that these members are reachable from the test's package. `BubbleBarragView` sits in `com.yy.mobile.ui.gallery.barrag`, and the test's own package may differ. The `photoAdapter`, `currentFragment` and `barragView` references may need the same check. If they are private, the test can't compile as written, so I'll confirm that before relying on it. The new imports are `Bitmap`, `Canvas`, `Paint`, `GraphicsMode`, `java.time.Duration` and `BubbleBarragView`.

What the test must pin down is narrow. It checks the first active bubble made from the server's comment, that its bitmap exists, and that the bitmap is strictly larger than the comment text in both directions. It makes no claim about where the bubble sits, its exact size, or how many bubbles exist. That keeps it stable while still catching a clipped bubble.